The validators that look things up in the validation context carry a lot of redundant casting. Building a ContextParam with userName, numRefLevels and includeCurrent is wrapped in nested (ContextParam) casts after each call. Results of getObjectByUuid are also cast to the entity type, for example Application, even though the class is already passed in. This makes simple setup lines hard to read and easy to get wrong. The goal is for these builder chains and lookups to read as plain, cast-free expressions, with no change in validation behaviour, in ApplicationFilterValidator and its sibling validators.

Today ApplicationFilterValidator builds the same ContextParam in three places, for create, update and a third validation path. Each time it chains userName, numRefLevels(0) and includeCurrent(false), with a (ContextParam) cast wrapped around each intermediate step. The casts are there because those setters apparently return a supertype and not ContextParam itself. In checkForDeprecatedApps, the result of context.getObjectByUuid(Application.class, ...) is cast to Application before getDeprecated() is read. The siblings SToSConnectionProfileValidator, SerializationKeyValidator, SSLRuleValidator and both IKE policy validators repeat the pattern, and so do repository lookups through configurationEntityRepository.getObjectByUuid.

The real fix sits below these validators, in other files. The builder setters need to return the concrete param type, probably through a self-typed generic on the base param class. getObjectByUuid needs to be generic in the Class argument so it returns T. I'd rather do that than add a helper factory for the common "userName, no refs, exclude current" combination. A helper would hide the casts in one spot but leave every other caller of the builders still casting. Once the types line up, every validator can drop its casts, so this file and the sibling validators change together. I still need to check the other callers of these setters and lookups, since a different return type could affect overload resolution or subclasses that override the setters.

Behaviour must stay exactly the same. Each call site keeps the same userName, and the same numRefLevels value (0 here, 1 in some siblings) and includeCurrent(false) wherever it sets them. The deprecated-app check still only logs a warning and adds no violation, so create still succeeds. Compilation is the main guard. A test should still confirm that a filter referencing a deprecated application passes validation with no constraint violations. Another test should confirm that a duplicate name is still reported.